The dialog that lets a user tick vehicles due for maintenance does not build or work reliably. Its setup hook and context lookup use names that are unclear and do not match the fragment lifecycle, so the database helper may never be created. Its vehicle checks also call database methods under names the rest of the app does not use. Due vehicles should be listed correctly, using the same database calls as the overview screen.

Right now VecCheckboxDialog overrides a(Bundle), calls super.a and builds its DriverDatabase from q(). These names are unclear. The support DialogFragment's creation hook is onCreate(Bundle) and its host is reached through getActivity(), so the override probably either fails to compile or never runs, leaving vehicleDao null. I will switch both spots, including the CheckableAdapter construction, to onCreate and getActivity, the same way OverviewFragment and PartsListDialog are being moved off their unclear lifecycle names. For the per-vehicle loop, OverviewFragment reads mileage with db.getVehicleMilestone, so I will call that in place of getMilestone. I also want the due check to use checkMaintenanceVec in place of isVehicleDue, though I still need to confirm its signature in DriverDatabase takes an id, a time in millis and a milestone.

The listing rule itself stays the same. Each id is checked against the current time and its own milestone, and a due vehicle becomes an Alert row with the name, an unchecked state and the id. The adapter is still set whenever any ids exist, even if the list ends up empty. I will reword the comment to name the new check. A test should cover a due vehicle, a vehicle not due, and ids where none are due, which should still give an empty adapter.